A landscape whose scene is not in this part currently shows the default native landscape, and it also takes on that default's info. Users should still see the default scene, but with the landscape's own info whenever that info is known. Separately, a failed or cancelled open should not try to dispose a landscape that never got initialised.

Right now `load` in LandscapeHost maps the id to `sceneId`: the id itself if NativeLandscapeIds contains it, otherwise NativeLandscapeIds.DEFAULT. It then uses that same `sceneId` for both `createLandscape` and `LandscapeInfoCollection.get`. A landscape that has no scene here therefore borrows the default's info, including its name and settings. I keep the scene fallback and only change the info lookup. If `LandscapeInfoCollection.getOrNull(id)` returns non-null, I use `id`. Otherwise I fall back to `sceneId`, so unknown ids still resolve the way they do today. I'll extend the doc comment to say this.

The failure branch of the task's finish handler calls `landscape.dispose()` unconditionally. When a load is cancelled early or errors out, the landscape may never have been initialised, and disposing it then is probably unsafe. I'll guard that call with `isInitialised()`. I also still need to check whether dispose would misbehave on a half-built landscape in other paths.

A test should open a non-native id that has registered info and assert that the shown info is that id's info while the scene is the default. It should also cover a load that fails before initialisation and complete without errors.